Avatar and friend images in the contacts screen load from a fixed image host written straight into the code. Every other image across the app is also hard-coded, and to several different hosts. This means the client cannot be pointed at another backend without hunting down and editing each string. It also means images may come from a different place than the one the app talks to for everything else. Images should instead load from the same server the app is already configured to use, under that server's upload path, so that changing the server changes where images come from as well.

In this activity, every image goes through BitmapUtils.display with a URL built from one literal image host plus a file name. That covers the person head for both the wpimage and IMAGE message cases, round_imagev for the user's own avatar, imageView1 for each group's last member, and head_friend and head_person for the first and second entries. The app already keeps a base server address in the string resource R.string.url. The images ignore it and use their own hard-coded roots, and those roots differ between screens: an images host, a media host, an avatars host, an imagestore host, an assets host. Pointing the app at a new server therefore leaves images behind.

My plan is to build each image URL as getResources().getString(R.string.url) plus "upload/" plus the file name. The alternative is one new constant holding a single image host. That would tidy the code but still keep images separate from the configured server, and the goal is for images to follow that server. I keep the call inline at each site, to match how the other screens are being changed. In adapters that have no Activity of their own, I use context.getResources().

I am not changing how file names are obtained: user1.user_image, wpimage, image3, and the nested Nearby1du getImage() lookups stay as they are. The new URL only works if R.string.url ends with a slash. The old roots ended in one, so I should check that the resource does too, or the result becomes "…hostupload/…". Some log lines elsewhere still print the old host. They are harmless, but they will mislead anyone debugging, so they are worth a look. A few spots, such as the unused url local in one adapter, may need cleanup. The same substitution has to happen in every screen and adapter that loads images, not only this one.

For testing, I would point R.string.url at a known base. Then I would check that the own-avatar view, the group's last-member view, and the friend and person head views each request base plus "upload/" plus the expected file name, including in the case where the group has two members.